A buyer who places a maker order has no place in the app to find it again. The maker's own page has two tabs, the products they published and the orders of their products, but nothing for orders they bought. Reaching an order now means knowing its link. Buyers want a third tab listing the orders they bought, reached through the market menu's orders entry, with each row showing the status and the seller and opening the order's detail. The maker flow test should cover this path.

In TaoMarketTest, the test that publishes an item does its own menu opening. It takes the market's TitleBar, clicks its right view, idles the main looper for 50 ms, sleeps, and repeats until a menu view appears or ten seconds pass. It asserts that the menu exists. Then, in the same method, it checks the "申请店铺" label and follows "my items". The polling is needed because the menu is only ready once the server has said whether the user has a shop. Because that loop sits inside one test, no other test can reach the menu.

The new buyer path in MakerTest has to open the same menu on a fresh market and tap tv_school_helper_order. So I am pulling the loop out into a static helper, openMenu(Activity), which returns the menu view. The publish test keeps its assertions and calls the helper, and MakerTest calls it through TaoMarketTest, the same way it already uses tapText and waitForText. Putting a second copy of the loop in MakerTest would let the two drift apart, so I am not doing that. The deadline was a reused `end` variable, and it now has to be a local long inside the helper. The "no menu" assertion moves into the helper so that every caller gets the same failure message.

On the app side, MakerMyOrderListFragment gets a third page, a tv_tab_bought tab, and selectTab handling for index 2. The layout probably needs that TextView added. The new MakerBoughtListFragment reuses MakerMyOrderListAdapter. The test should pin down that the bought tab lists "Maths tutoring, one hour" with status 进行中 and seller "卖家：Ben Teacher", and that tapping the row opens the order detail, which also shows 进行中.